This dashboard/ad-view file still imports AdViewListener, LogoutType, InteractionValue and UserSession from their old package locations. Those types have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to build again with no change in behaviour.

Several types this file depends on have been reorganised across packages. AdViewListener now lives under listener, LogoutType under login, and UserSession under session, alongside the LogoutHelper this file already imports from there. The interaction value type is now app.analytics.EventLabel, next to AdInteractionTracker and TrackingParams. The file still imports the old paths, so those references no longer resolve. I only need to repoint the imports.

For the renamed type I could rewrite every InteractionValue reference in the body to EventLabel. An import alias keeps the body untouched and the change small. The catch is that the alias hides the new name, so I'll probably clean it up later. I still need to check that EventLabel exposes the same members the body uses under InteractionValue. I also need to find other files that import these old packages. Compiling the module is the real test, and the existing dashboard tests should pass unchanged.